The splash screen does not build cleanly. Its runtime-permission request calls methods with unclear one-letter names (a(), b(), k_()) that do not match the permission library's public builder API. Its language-loading log calls pass hostContext where a log tag is expected. The splash should still ask for the listed permissions, show the agreements whether they are granted or denied, and log under the class tag.

Right now the splash fragment asks for permissions only when isAdded() is true and getActivity() is non-null. It builds an AndPermission request from the application context through a chain of calls with unclear names: a(), a(String[]), a(Action), b(Action), k_(). Going by how the arguments line up, the intent is a runtime request for permissionsList, with a granted callback and a denied callback that both call showAgreements(). It probably does not compile against the library's real builder. I will spell the chain out as runtime(), permission(...), onGranted(...), onDenied(...) and start(). I am not adding anything like a permission helper, because every other call site uses the library directly and needs the same renaming. That includes the PDF viewer's storage check, the contacts request, the dashboard location click handler and AddProtectorFragment. The isAdded guard stays as it is, so a detached fragment still does nothing. Both outcomes still lead to the agreements, so a denial never blocks the user.

The three Logger.log calls in the language-loaded check and in the onEventMainThread LanguageEvent handler pass hostContext. Logger takes a tag, so I will pass TAG. ConnectedProtectorFragment has a similar lowercase tag slip to fix. A test should check that the splash reaches showAgreements() on both grant and denial, and that nothing runs when the fragment is detached. It should also check that navigateNext() runs right away when LanguageLoader.hasLoadedLanguages() is true, and otherwise runs only once the LanguageEvent arrives.